The coupon price row reads the text of `subText` and `spanText` through an unclearly named field `b` on `AnnotatedString` to decide whether to draw them. Those emptiness checks should go through the string's public text accessor instead, so the code stays readable and doesn't depend on that field.

The composable in `ItemTextKt` checks `priceCoupon.subText` and `priceCoupon.spanText`. When either is null or has empty text, it skips the matching block. For `spanText` that means the whole row, image included, so an image URL alone draws nothing. Right now the length check reaches into `AnnotatedString.b`, whose meaning is unclear from the name. The comment above the `subText` check even repeats "its b". `AnnotatedString` exposes its plain text through `getText()`, so I'll call that for both checks. The condition stays the same: non-null and a text length other than zero.

I'm not using `isEmpty()` or `CharSequence.length()` on the string itself. That would behave the same, since `AnnotatedString` defines its length as its text's length, but `getText()` keeps the meaning explicit. The comment mentioning `b` should be updated too. Other places that read `.b` on an `AnnotatedString` probably need the same change and are worth a search. A test should pin down three cases: null and empty text hide the block (and for `spanText`, the image), and non-empty text shows it.